In TopAdminSuggestionCommand, the method that builds a field-tagged query and runs the tagged-admin suggestion lookup stores the result in a local named topAdmin and then returns that local. The extra variable adds noise. Return the result directly, without changing behaviour, so the method is easier to read.

Right now the method gets a FieldTaggedQuery from the request and tag type. It passes a new TaggedAdminSuggestionCommand built from that query to runSuggestionCommand, along with the request, context and response wrappers and Component.GEOCODER. It stores the int result in topAdmin and returns it on the next line. The local is never read anywhere else, so it only lengthens the method.

I'm returning the call's result directly. The arguments and the call order stay exactly the same, so the value returned is unchanged. The comment above still holds: the method returns what runSuggestionCommand reports, and 0 when the lookup is skipped earlier. No caller depends on the local's name, so nothing else in this file needs to change. Existing tests should pass as they are. If a test is added, it should check that the method returns whatever runSuggestionCommand produces, and 0 on the skip path.